The logging calls across the app go through an opaquely named class, a_2, with single-letter methods (a, b, c, e) and a static field a. That makes log levels and the global on/off switch hard to read. Callers should use the readable LogUtils API instead.

Right now ArticleDetailsWebActivity imports com.apkfuns.logutils.a_2. It calls a_2.b three times. One call logs the article id in submitPraise, and two more are inside the praise response handler. Reading the other call sites, b is used for debug-style messages, c for info, and e for errors. The static field a is the flag that the application's onCreate sets to false. None of that is obvious from the names. I'm mapping a_2.b to LogUtils.d, c to i, e to e, and the flag a to LogUtils.configAllowLog. I am not building a local wrapper, because the library's own LogUtils API already gives these meanings directly.

This has to be applied everywhere a_2 is referenced, including fully qualified uses and imports, or the build breaks. That covers the app class, the service, the views and several activities, plus any I still need to grep for. A file that drops its import should switch to fully qualified calls. There is no behaviour change to test. A compile check and a search for leftover a_2 references are what matter, along with confirming that configAllowLog = false still silences output in release.